The explore-by-country list and its load-more trigger still go through the project's own paging wrapper and `ExploreStore.shared`. Other screens are moving to the standard Paging LiveData builder and a store referenced directly. This repository should be brought into line so those helpers can be dropped consistently.

Today `getExploreList(country)` takes the factory from `createCountryFactory(country)` and wraps it with the custom `buildLivePagedList`, using a page size of 20 and an `ExploreBoundaryCallback`. That callback asks `ExploreStore.shared` for the next page only when the item at the end has id "id_more_loading". Elsewhere the codebase is replacing `buildLivePagedList`/`createPagedList` with androidx `toLiveData`, and `ExploreStore.shared.x` with `ExploreStore.x`. If this file stays on the old names, it probably stops compiling once the wrapper and the `shared` accessor are gone.

I keep the behaviour and change only the plumbing. I import `androidx.paging.toLiveData` and call it on the factory with the same `pageSize` and `boundaryCallback`, and the dispatch goes through `ExploreStore` directly. A test should check that pages still hold 20 items. It should also check that the next-page action, `ExploreByLanguageAction(false, country)`, is sent only when the placeholder is the last item. `createCountryFactory` probably needs to return a real `DataSource.Factory` for `toLiveData` to apply, so that is worth a look.